The Google Play payment class has variable names that don't match what they hold, which makes the purchase code easy to misread. `priceAmountMicros` holds the one-time purchase offer details, not a micros amount. In the pre-order reward flow, a local named `eyouOrderId` shadows the field of the same name but holds the purchase's package name, and a comment has to explain this. The names should say what each value is, so the reward call plainly sends a package name. Runtime behaviour, request contents and stored values must not change.

Three places in this class fetch `oneTimePurchaseOfferDetails!!` from the first product detail. They store the result in `priceAmountMicros`, then read `priceCurrencyCode` or `formattedPrice` from it. The name suggests a number in micros, but the value is the whole offer-details object. In the restore loop over purchases, when `it.products[0] == sku`, the code declares a local `val eyouOrderId = it.packageName` and passes it to `mController.getGooglePreOrderReward`. That local shadows the class field. The field stays as it was, and the package name goes into that argument slot. The comment above it only exists to warn about this.

My plan is to rename and keep the same logic. `priceAmountMicros` becomes `offerDetails` in all three spots. The shadowing local becomes `packageName` and is passed in the same position, so the comment is no longer needed. I am not assigning the field or passing the real order id, because that would change what the server gets. The intent is for the reward request to carry the package name, and the model's reward method has a `packagename` parameter that looks like it lines up with that slot. I still need to confirm the argument order against `getGooglePreOrderReward`'s signature before relying on that. The `!!` on the offer details stays as it is. This work is about naming only.

Related cleanups fit the same goal. In the model layer, `eyouUserId` parameters are really role ids, the opaque `param11`/`param12` look like SKU type and consume flag, and `currencyCode` in the callback call is a pay account. Renaming those parameters keeps the JSON keys and map keys as they are. The same file also drops `as String` casts on `SpUtils.getSpValue`. That only compiles if `getSpValue`'s return type is inferred from its default argument, so I need to check its declaration. The payback controller's `onResult` local can become `data` in the same pass. Because these are renames, callers using positional arguments are unaffected. I should still search for any call that uses named arguments with the old parameter names.

A test should pin three things. The pre-order reward request still sends the purchase's package name in the package-name position, with the role id unchanged. The currency code still comes from the offer details and is saved through `SpUtils.putSpValue`. The SKU-details listener still receives `formattedPrice`.